In the photo picker's storage permission check, the two local results are named with numeric suffixes, so a reader has to look back at each call to learn which permission each holds. The names should say which is read and which is write, with behavior left exactly as it is.

Right now the method returns early when external storage is unavailable. Otherwise it calls ContextCompat.checkSelfPermission once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE, and stores the results in permissionCheck1 and permissionCheck2. It then builds selfPermissionGranted as true only when both equal PERMISSION_GRANTED. If that is false, it requests the permissions through rxPermissions. The numbered names carry no meaning, and the permission argument in each checkSelfPermission call is the only hint of which variable is which.

I'm renaming them to readPermissionCheck and writePermissionCheck and updating the one expression that uses them. The logic, the comment, and the rxPermissions request stay as they are. Both variables are method locals, so no other file has to change. This is a pure rename, so no new test is needed. Any existing test of the grant and deny paths should still pass unchanged.